The `addSpacingAfterLastItem` option on `SpaceItemDecoration` does the opposite of what its name promises. Turning it on removes the gap after the last RecyclerView item, and leaving it off adds one. The flag should mean what it says, so callers get the spacing they ask for.

In `getItemOffsets`, the decoration returns early, with no offsets, when the view's adapter position equals the item count minus one and `addSpacingAfterLastItem` is true. So the last item gets its bottom and right space only when the flag is false. That inverts the flag. The fix is to negate the flag in that early-return condition, so the skip happens only when spacing after the last item is not wanted.

I could rename the parameter instead, but that would break the call sites that use this name. The condition is the part that is wrong. Callers that relied on the inverted behaviour will see the change. The constructor's default for the flag probably needs a look too, since its effect flips.

A test should check the last item's outRect with the flag on and off. It should also cover an empty or missing adapter, where the computed index is -1, and confirm that all non-last items always get `verticalSpace` and `horizontalSpace`.